Several screens read the stored session key, and one screen reads a cached media list, through a preference accessor that probably does not match the store those values are written to. When that happens, requests to endpoints such as debtorListByGps and applyEntrust carry a wrong or empty session key, and the splash screen may send a logged-in user back to login. Every screen should read the session key from the same place it was saved.

In this fragment, the GPS debtor list request and the applyEntrust request both build their URL with UrlUtils.buildUrl and PreferenceUtil.getString(getContext(), "session_key"). The location is saved right next to that call with PreferenceUtil.putStringWithContext. My guess is that getString and the put path do not resolve to the same stored value, or that getString is ambiguous in some way. That still needs a look inside PreferenceUtil before I rely on it. The fix is to route these reads through getString2, which should match how the key is written. I am not changing what gets written. I am also not touching buildUrl or the request codes: requestType for the list and 3 for applyEntrust stay as they are.

This can't be fixed in one file. Every session_key read has to move at the same time: logout in MoreSettingActivity, the login check in SplashActivity, and the MissionDetail, AddressValidation, AddressValidationHistory, AddNewDebtorInfo, VideoList and NoProgress screens. If I leave any behind, those screens keep sending a wrong key. VideoListActivity's cached media list goes the same way. A test should write a session key the normal way and check that the splash screen chooses MainActivity. It should also check that the built URLs contain that key, and that an empty key still routes to LoginActivity.